When the stored set of already-notified alert keys grows past its 500-key cap, trimming can drop the keys of alerts that are still pending. The next poll then treats those alerts as new and sends duplicate urgent notifications. Keys for alerts that are still current should always survive the trim.

Today the service adds the keys of the current alerts to `seen`. It then caps the stored keys with `seen.toList().takeLast(500)`. `seen` is a set, so that list has no meaningful order. "Last 500" is really an arbitrary 500, and once the stored set holds more than 500 entries, a pending alert's key can be cut. On the next poll that alert isn't in `seen`, and `showUrgentNotification` fires again for something the user has already been told about. I'll build the trimmed set from the current keys first, then fill the remaining room up to 500 with other entries from `seen`. If there are somehow more than 500 current keys, the fill count clamps at zero. The pending keys are all kept, even though that exceeds the cap.

The test seeds SEEN_KEYS with four keys standing for the current alerts plus a thousand old `call:` keys. It polls twice and asserts that no urgent notifications are posted. It also asserts the stored set has exactly 500 entries, which pins the cap. This probably relies on the test backend's current alerts matching those four keys.